The list presenter field shared by all list fragments through the common base class is named `presenter2`. The name says nothing about its role and is easily confused with `getPresenter()`, which sets the title. It should get a clear name that reads correctly in every subclass, such as the message home fragment.

The base list fragment stores the presenter returned by `createPresenter()` in a protected field. It hands that presenter to the paging widget and the retry click listener, and checks `isSelf()` on it before syncing message-center state. Subclasses read the same field directly. In the message home fragment, `onResume`, `loadIfPending` and the `MsgRefreshEvent` handler all call `loadPage(true)` on it. The "2" suffix suggests a second or replacement presenter. It sits beside `getPresenter()`, which the comment and like fragments use for the title, so the two are easy to mix up. I am renaming the field to `listPresenter` in the base class, not adding an accessor, because subclasses already reach the field directly and a plain rename keeps the change mechanical.

Because the field is protected, every subclass has to follow: this fragment, the comment and like list fragments, and probably others I still need to search for. Behaviour must not change. The null check before `loadPage` in the event handler stays in place, and so do the visibility and pending-refresh conditions. A compile of all subclasses is the real test. Existing refresh-on-resume behaviour should still pass unchanged.